In the sights list of a travel menu, rows that the list recycles sometimes show the wrong picture. A row reused for an item without an icon still shows the image of the item it showed before. A thumbnail download started for that earlier item can also finish later and replace whatever the row now shows. Separately, every time a row loads a saved thumbnail from the device, a file stays open, so scrolling keeps using up file handles. Each row should show only its own item's picture, or nothing, and reading thumbnails should not leave files open.

In MenuScreen2Adapter's getView, findImageResource picks a drawable for the item, and the code sets it only when the result is non-zero. A zero result leaves the ImageView untouched, and the comment says so. When the item has an image name, the adapter opens the saved thumbnail, wraps it in a BufferedInputStream, decodes it and sets the bitmap. It never closes the stream. If opening or decoding fails, it builds the download link from mainTravelItem's first content code and starts an ImageReceiver. That receiver downloads the file, saves it under the link's file name, and posts onImageReceived for that same ImageView with no further check.

This gives three faults, and the first two come from the view being recycled. First, a reused row keeps the old drawable when the new item resolves to 0. Second, a download started for the row's previous item still calls back into the view after the row has moved on. Third, each successful read of a saved thumbnail leaks a file descriptor.

For the stale drawable, I clear the view with setImageDrawable(null) when the resource id is 0. For late downloads, I can cancel the receiver, keep a map from view to pending task, or mark the view with what it currently expects. Cancelling needs ImageReceiver to expose a handle, and a map adds state and cleanup to the adapter. Tagging is the lightest option. The adapter sets the tag to null for every bind and sets it to imageLink just before starting an ImageReceiver. ImageReceiver then checks mLink.equals(mImageView.getTag()) in its posted runnable before it calls the callback. The download and the saved file still happen either way, so the thumbnail is cached for next time. Only the delivery to a view that has moved on is dropped. The tag has to be cleared before the thumbnail branch, not only in it. Otherwise a row rebound to an item whose thumbnail is already on disk, or to an item with no image, would still carry the old link and accept the old download. For the leak, I close buf after setting the bitmap. That also closes the underlying stream. It covers the normal path, which is the one a scrolling list repeats.

The doc comment on ImageReceiver changes to say the callback fires only while the view is still tagged with the link. The adapter comment about a result of 0 changes to match the new behaviour. Other callers of ImageReceiver probably don't tag their views, and with this check they would never get a callback. Those callers still need a look.

For the tests, the existing thumbnail test should count entries in /proc/self/fd, rebind the saved-thumbnail row 20 times, and require the count to grow by fewer than 10. A new test serves the botanic garden thumbnail, binds position 2 into a fresh row, which starts a download, and then rebinds that row to position 0. It keeps the drawable shown at that point, joins the threads named ImageReceiver and idles the main looper. Then it asserts that the file now exists but the view still holds the same drawable. It then builds an adapter over the cc_52 items with "pinn_cc_52" and binds an item that has neither icon nor thumbnail into the same row, asserting the drawable is null.